In the HUD editor's settings panel, a setting that is wrapped so it only shows under a condition loses its real control. It appears as a plain name label with the default height, not as its toggle, slider or button. Conditional settings should look and behave like the settings they wrap.

ModuleSetting is gaining getHeight and createElement for the HUD editor panel. The defaults are a height of 20 and a LabelElement showing the display name. ButtonSetting, ToggleButtonSetting, SliderSetting and IntegerSetting override createElement to build their own controls. ConditionalModuleSetting holds a wrapped setting and a BooleanSupplier condition. For toOptionEntry it already delegates and attaches the condition through shownWhen, but it overrides neither new method. So any conditional setting falls back to the interface defaults and shows only a label, which is the bug.

The fix is to forward both methods to the wrapped setting. That way the height and the control, including the onChanged callback, come from it unchanged. I am not applying the condition inside createElement. The panel probably needs to decide visibility itself, and that still needs a look. A test should check that a conditional setting around a ToggleButtonSetting or SliderSetting returns the same height and the same kind of element as the unwrapped setting.